Several identifiers in the tasks feature are misspelled or use an odd word: "Revizor" for reviewer, "Lable" for label, and "SubTitile" for subtitle. Reading and searching the code is harder than it should be. They should read correctly. What users see must not change.

In the answer details interactor, the comment row is built only when `response.answer.comment` is not null or empty. Its title comes from `stringProvider.commentFromRevizorString`. The fields header is built only when `response.answer.fields` is not null or empty, and its title comes from `answerFieldLableString`. Both properties on `TasksStringProvider` just return `tasks_answer_comment_title` and `tasks_answer_fields_title`. So the problem is only in the names. I will rename them to `commentFromReviewerString` and `answerFieldLabelString`. I will keep the resource IDs and the null-or-empty conditions exactly as they are.

The same kind of fix applies to `TasksDetailsView.setSubTitileText`, which becomes `setSubtitleText`. Both presenters that call it need the new name, because Kotlin will not compile any caller left on the old one. There are probably no string-based or reflective uses, but a project-wide search should check that. A behaviour test would not add much. A build check is enough, plus maybe one assertion that the comment and fields rows still show the same titles.